The sequence setup in Cooldown builds several local frame arrays that nothing reads, and GameMap exposes a group of public constants that exist only to feed those arrays. This dead code makes the animation setup harder to read and suggests a dependency between the two classes that does not really exist. Clean it out without changing any animation behaviour.

In Cooldown's initialisation, after defaultSeq is set to quickSeq, the code declares seqPair and three arrays, rangeSeqA, rangeSeqB and rangeSeqC. Each range array alternates frame indices 0 to 3 with a negative and a positive GameMap constant. The constants are declared in an odd way: maxUnits, minCost, minBonus, maxHealth, maxLevel and maxRange are all Math.max calls whose result is 100. As far as I can tell, none of these four locals is assigned to a field or passed anywhere. The comment "Single frame 0, held" now describes nothing that is used. I still need to confirm this against the rest of the constructor before deleting them.

Rather than wiring the arrays into something, I plan to delete them together with the six GameMap constants. Keeping the constants would leave public names with unclear meaning. Before dropping them I need to search the whole project for any other reader of GameMap.maxUnits, minCost, minBonus, maxHealth, maxLevel or maxRange, because a hidden use would break the build. The remaining sequences, such as seqEight and fadeSeq, stay as they are. A test should check that every named sequence, and defaultSeq in particular, keeps the same frame and duration values after the cleanup.